The activities cast every findViewById result explicitly, as in (Button) findViewById(...) and (TextView) alert.findViewById(...). On current SDKs these casts are redundant. The IDE flags them as warnings, and they clutter the screens that wire up buttons and dialogs. The screens should look up their views without redundant casts. Behaviour must stay exactly as it is, including which IDs each screen expects.

In this prayer-doa screen, onCreate binds eleven Button fields (jainamajDoa, sana, rukorDoa, tasmih, tahmid, sijda, attahiato, dorud, masura, salam, monajat). It casts each findViewById result to Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast adds nothing. The same pattern appears in MainActivity, AllNiotHome, SotoSuraHome, NamajPorarNiom and OjurBisoy. It also appears in the dialog lookups of android.R.id.message into a TextView. I am removing the casts everywhere rather than switching to view binding, because that would be a much larger change to every layout and activity. I also don't want some files left with casts and others without.

The IDs stay the same, and the setOnClickListener calls stay the same. A missing ID still leaves a null field, so the existing comment about the crash in onCreate still holds. A wrong view type now fails at the assignment rather than at an explicit cast. So the comments in AllNiotHome and SotoSuraHome that say "throws at the cast" need rewording. The dialog message lookups must stay after show(). There is no new behaviour to test; a build and a quick tap through each screen should confirm nothing changed.